In the work order type picker, the second-level list of work types does not always refresh when the first-level selection changes. If the user deselects every first-level type, or picks types with no matching sub-types, the old second-level tags stay on screen. The second-level list should always match the current first-level selection, so users cannot choose sub-types that no longer apply.

The method that rebuilds the second-level tags first clears typework2 and workTypeId2. It then returns early when mSaveMap is null or empty, and that early return never tells idFlowlayout2's adapter to redraw. So after deselecting everything, the tag flow keeps showing the previous entries. On the normal path, notifyDataChanged sits inside the nested loop, just after the branch that fills mSaveTwoWorkId and mSaveTwoWorkName. It fires on every pass of that loop whether or not a match is found, and can fire more than once per rebuild. If that loop body never runs, the view is never refreshed. My fix is to notify once on the early-return path and once after the loops finish, and drop the call inside the loop. That way every exit redraws exactly once from the final state. I still need to check where the second-level backing lists are cleared and that the adapter reads them, since an empty map only shows up correctly if they were emptied beforehand.

In the confirm handler, the workTypeStatus checks are separate ifs that each call finish(). The statuses are mutually exclusive, so I am chaining them with else if. That makes it clear only one branch runs, and behaviour does not change. A test should cover three cases: select and then clear all first-level types, pick a type with no sub-types, and pick one with several. In each case the second-level flow should show exactly the current matches, and it should be empty in the first two.